The UI widgets use bare numbers 0, 1 and 2 for their normal, active and focused states. This makes the paint and key-handling switches and the setState and onStateChange calls hard to read and easy to get wrong. The states should be referred to by meaningful names throughout, with behaviour unchanged.

In UTextField the paint switch branches on `case 1`, which draws the focus background and the blinking cursor. The focus method calls `setState(2)`, and `onSelect` passes 2 to `focusOwner.onStateChange`. The same literals appear in UTextBox, UHelpBox, UPageFrame, UForm and UComboBox. Apart from one comment in UForm, nothing in these files says what 1 or 2 means, and comments elsewhere have to explain "state 2". I want to replace the literals with the named state constants STATE_NORMAL, STATE_ACTIVE and STATE_FOCUSED. They probably belong on UBaseUI, so every subclass can use them unqualified in switch cases. They have to be compile-time constants for `case` labels to accept them.

The values must stay 0, 1 and 2 so nothing changes at runtime. An enum would force a wider rewrite of the int-based setState API, so I'm keeping the ints. I'll update the related comments in the other widgets in the same pass. I also need to check whether any other callers or overrides still pass raw numbers. A test should confirm that focusing sets the state to STATE_FOCUSED and that selecting passes STATE_FOCUSED to the focus owner, exactly as before.